Several code comments describe behaviour using short, unclear names such as b_2.i, f0.a, h_2.a, f_2.c and g0.n, while the code beside them calls AdaptScreenUtils.pt2Px, StringUtils.isEmpty and similar utilities. Readers cannot connect the explanation to the code. The comments should name the calls that actually run so they stay accurate and easy to follow.

In this activity, two comments disagree with the code beside them. The row-height note says each row is b_2.i(88) high, but the height calculation calls AdaptScreenUtils.pt2Px(88). The dress-avatar loop says avatars failing "the f0.a check" add nothing, but the condition is StringUtils.isEmpty on item.dress.getAvatar(). These names mean nothing to anyone reading the file. I am changing only the wording and leaving the logic alone: each unclear name becomes the utility call the code already uses, and the rest of each comment stays, including the worked example of 7 items giving 3 rows and the note that 0 items still gets one row.

The same mapping applies in the other screens and adapters. b_2.i becomes AdaptScreenUtils.pt2Px, f0.a becomes StringUtils.isEmpty, h_2.a becomes CollectionUtils.isEmpty, f_2.a and f_2.c become BarUtils.getNavBarHeight and BarUtils.isNavBarVisible, and g0.n becomes ThreadUtils.runOnUiThread. I am replacing the names rather than deleting the comments, because the notes on ordering, truncation and reused holders are still useful. Behaviour does not change, so no new test is needed. A search for any remaining short names in comments is still worth running.